The IM helper functions used across the app are spread over many small utility classes: ImDbHelper, ChatIdUtils, PushParamUtils, ImPushUtils, ImMessageHelper and others. Callers import from a different place for each one. We want them gathered behind one consolidated IM message utility, so call sites are consistent and easier to maintain.

In TabBarActivity, when the LoginStatus payload reports getIslogin(), the code calls ImDbHelper.closeAllDb(). It then calls unInit() and initHisitroyData() on ImDataManager. The helpers in other files are scattered the same way: chat-id parsing in ChatIdUtils, push-body conversion in PushParamUtils or ImPushUtils, message-body text in ImMessageHelper. I am moving all of them onto com.fenvino.app.im.message.ImMessageUtils.

This file also needs ImMessageUtils from com.fenvino.android.chat, which has the same simple name. So I reference the IM one by its fully qualified name at the call and drop the ImDbHelper import, rather than add an import that could clash. The order stays the same: close the databases first, then reset and reload ImDataManager.

The new closeAllDb still needs a check that it behaves exactly like the old ImDbHelper version. I also need to look for any remaining callers of ImDbHelper before deleting it. A test should show that after a login event the databases are closed before initHisitroyData reloads history.